The GIF image in ActionDialog gets its size from a static screen width that MenuActivity is supposed to set. When the dialog is opened before that value is set, for example from a service or another entry point, the width is 0 and the image has no size. The image should always be sized to the actual screen.

Today ActionDialog builds its FrameLayout.LayoutParams from MenuActivity.screenWidth. The width is 70% of that value and the height keeps a 600:480 ratio. The comment already warns that the field must be set before this runs, and that at 0 the image has no size. So the dialog depends on a static field written by another activity. Any path that reaches the dialog without going through MenuActivity first ends up with a zero-sized image.

The fix is to read the width from the context the dialog already holds, using context.getResources().getDisplayMetrics().widthPixels. That removes the import and the ordering dependency. The arithmetic stays the same: 70% of the width, height at 480/600 of that, both truncated to int, so 1080 still gives 756 by 604.

I will trim the warning from the comment. I also need to check whether anything else reads MenuActivity.screenWidth. A test should open the dialog without starting MenuActivity and confirm the image has a non-zero size.